This study-circle course fragment has fallen out of step with the shared base fragment, the subscriber base class, the personal API and the utility helpers that its sibling circle fragments now use. It no longer fits those contracts, so it probably does not build and cannot be trusted to behave like its neighbours. The fragment should use the current names throughout. Its behaviour must stay the same: errors show the empty or error view, the refresh-finished event is still posted, and only the visible page reloads on refresh. This keeps the circle tabs consistent and maintainable.

Today the fragment is written against older names. It overrides `getPresenter()` for the presenter hook and `handleError(...)` in its `BaseSubscriber`. It posts the refresh-finished key through `a.i0(...)`, a helper whose name is unclear. It asks the personal API for `getRecommendCourses` and `getCircleCourses`, and it guards the refresh handler with an `isVisibleToUser` field. The sibling topic and serve child fragments extend the same `BaseFragment`. They override `createPresenter()` and implement `showError(String, int, boolean)` in their subscribers, and they post `circle_childe_refresh_finish` through `AppUtils.postEvent`. Those are the contracts to follow here, rather than keeping old aliases alive in the base classes.

Most of the work is renaming. The presenter hook becomes `createPresenter()`. The import switches to `app.util.AppUtils`, and the event call becomes `AppUtils.postEvent("circle_childe_refresh_finish")` with the same key. The course-id request now goes to `getCourseLevels`. The paged request, which already parses into `PromoteHotCourseBean`, goes to `getPromoteHotCourses`, so the endpoint name matches the bean it returns. The request parameters stay as they are, including the userId rule that sends an empty string when the id is 0. I still need to confirm that both endpoint names exist on the personal API with the parameter map type this fragment passes.

Renaming the subscriber override to `showError` has a side effect. Inside the anonymous `BaseSubscriber`, a bare `showError()` would now resolve against the subscriber's own three-argument `showError` and fail, because the inner method name hides the fragment's zero-argument `showError()`. Both calls that mean the fragment's error view therefore have to be written as `StudyCircleTypeCourseChildZKFragment.this.showError()`. One is in the error override and one is in the success path's else branch. The sibling fragments qualify their calls the same way. `showEmpty()` has no clash and can stay unqualified.

Two smaller fixes follow. The item-click lambda reads `getCircleAdapter().mData.get(position)` straight into a `HomeVideoBean`. The adapter's `mData` is probably not typed with that bean, so it needs an explicit cast before it is passed as the `cItem` extra. The refresh handler should ask the framework through `getUserVisibleHint()` instead of reading a field that the base class may no longer expose. This keeps the rule that only the visible fragment clears its adapter and calls `loadRecommendCourses()`.

A test should pin down the error path. Codes 102 and 2000 call `showEmpty()`, and any other code shows the fragment's error view, not a recursive call into the subscriber. In both cases `circle_childe_refresh_finish` is posted, `loadMoreComplete()` runs and `refreshState` ends at 2. A success response that falls into the else branch should also show the error view with `refreshState` at 2. A `circle_childe_refresh` event should reload only when the user-visible hint is true. Clicking an item should open the course details with the tapped bean, after the login check.